The dialog code wraps AppCompat dialogs and widgets in project-specific types: AppDialog for the alert dialog, and EntranceInfo, AppEditText and AppTextView for the text fields. Different files even import AppDialog from different packages. This makes the code harder to read and leaves it tied to duplicate classes. The dialog wrappers and the listeners that wire their buttons should use the standard AndroidX AlertDialog and AppCompat widgets directly, and their behaviour should not change.

In this show listener, cases 1 and 2 cast the dialog to ListDialog. They read its builder field as an AppDialog from app.dialog and set click listeners on the buttons returned by getButton(-3), getButton(-2) and getButton(-1). In the other wrappers, AppDialog is imported from the alert package instead. EditPairDialog, ListDialog, SingleViewDialogWrapper and TextPairDialog are all being moved to androidx.appcompat.app.AlertDialog, with AppCompatEditText and AppCompatTextView for their fields. So ListDialog.builder becomes an AlertDialog, and the local variable type here has to follow or the file stops compiling. The simplest fix is to swap the import and the two declarations. I could drop the locals and call listDialog.builder.getButton inline, but I'm keeping the structure so the change stays a pure type swap. The variable name appDialog stays for now even though the type is renamed.

AlertDialog.getButton uses the same integer constants: -1 positive, -2 negative, -3 neutral. It also returns null until the dialog is shown. This code runs from an OnShowListener, so that ordering still holds. Other listeners, DialogShowListener3 among them, need the same edit. The MapUtils to GpsUtils rename there deserves a look too. Any remaining imports of app.dialog.AppDialog, alert.AppDialog or EntranceInfo should be searched for. A test should show a favorite ListDialog and check that tapping neutral, negative and positive reaches FavoriteButtonListener or EditFavoriteButtonListener with actions 0, 1 and 2.